Screens use the app-state notifier and the toast helper from several different packages, and the methods go by different names in each place. That makes it unclear which screens get told when a user's house or verification changes. After a certificate upload, or when leaving the upload screen through its dialog, house lists and door screens should reliably reload, using one shared notifier and one toast helper.

This upload screen imports MessageToaster from base.common.util and AppStateManager from the event package. Sibling screens pull the same-named classes from baselib.helper.utils, app.common.helper, common and app. The manager is being consolidated into a single class that posts EventBus events, with setNeedRefresh for "the user's houses changed", so this file has to follow. It calls setUserChanged(true) together with setHouseChanged(true) in two places. One is the dialog confirm path, which finishes and dismisses. The other is the upload success path, which sets RESULT_OK with an empty intent and also closes HouseDetailActivity through App. I still need to check what the old setHouseChanged actually notified.

I map both call sites to setNeedRefresh(true) rather than adding a house-only method. The consolidated manager deliberately groups house-list and door reloads under that one call, so keeping setHouseChanged would preserve the old split the rest of the project is moving away from. setUserChanged keeps its name and still posts the user-info refresh. The MessageToaster import moves to lib.common.util. I need to confirm that this file's calls match that class's signatures, since other screens switch from showWithDuration to show. A test should pin down that both paths post the user-info refresh along with the house-list and door refresh events. The success path should also still return RESULT_OK and finish HouseDetailActivity.